Two question models that differ only in card mode currently compare equal and hash alike. As a result, flipping a Q&A item between card and non-card display does not register as a change, and the list can keep showing the old layout. The card-mode setting should count toward model equality and hashing in CompositeQaQuestionModel, as it should in the sibling question and answer models.

Right now CompositeQaQuestionModel.equals checks the listeners, rxBus, accountManager, navigator and currentPage only for nullness. It requires position to be equal and compares qaItem with its own equals. The boolean cardMode is ignored. The list diffing probably relies on equals to decide whether to rebind, so a model that switches cardMode while keeping the same item and position looks unchanged and is never rebound. The fix is to add a strict cardMode comparison to equals, next to the position check, and to fold it into hashCode as 1 or 0 so that equal models still hash equally. cardMode is a primitive boolean, so a plain == is enough and there is no null case. Comparing it only on nullness, the way the collaborators are handled, would make no sense because its value is what matters. I also update the Javadoc to say that cardMode must be equal. CompositeQaAnswerModel2 and CompositeQaQuestionNormalModel need the same treatment, including the worked hash example in the latter's comment. A test should check that two otherwise identical models with different cardMode values are not equal, and that identical models with the same cardMode are equal and have the same hashCode.